The favourites list in the user centre pages badly. A user with exactly ten favourites never gets page 2 requested. After scrolling into page 2, deleting an item or coming back from another screen (for example after logging in) reloads only the current page and drops page 1. A failed "load more" leaves the footer stuck, so paging never retries, and errors are never shown. Long-pressing to delete also opens the item. The list should reload from the start, page on after a full page, retry after a failure, and show error messages.

Today refreshData in MyCollectionFragment asks DataControl for the page stored in the `page` field and replaces `list` with the response. That field is the last page merged in, and loadMoreData moves it forward. Once the user has scrolled to page 2, a refresh fetches page 2 alone and throws away page 1. That refresh runs from onActivityResult and after Deleted succeeds. A refresh is meant to start over, so it should always request page 1 and set `page` back to 1 when the response arrives. I reset it inside onSucc rather than before the call, so a failed refresh does not leave `page` out of step with what the list shows.

refreshData's footer handling is also one-sided. It sets TheEnd when fewer than 10 items come back but never clears it. If the list once ended and a later refresh returns a full page, paging stays switched off. So when the refresh holds a full page, the footer should go back to Idle. On a failed refresh the code already clears the list and marks the end. I keep that, and also toast the message when it is not empty.

The scroll trigger checks `adapter.getCount()>10`. The server's page size appears to be 10, so a user with exactly ten favourites never asks for page 2, even though a full page is exactly the case where more may exist. It should be `>=10`. The same off-by-one sits in MyCommentListFragment and MyReleaselistFragment, and I'm fixing those alongside so all three tabs behave alike.

In loadMoreData, onFail is empty. onScroll sets Loading before the request and returns early while Loading, so one network error freezes paging for good. As I read DataControl, an empty next page also lands in onFail, with an empty message. So I need to tell the two apart. An empty message means there is nothing more, and the footer goes to TheEnd. A real message means the request failed: the footer goes back to Idle so the next scroll to the bottom retries, and the message is toasted. I'm using ToolsUtil.isEmpty and ToolsUtil.toast, which the other fragments do not import yet either; I still need to check this file's imports. I could have always gone back to Idle on failure, but for an empty page that would re-request it on every scroll to the bottom.

The long-click listener shows the delete dialog and then returns false. That leaves the press unconsumed, so it can also count as a tap and open the item. Returning true marks it handled. The comments in the class about page handling also need updating so they describe the new behaviour.

Tests should pin several things down. A user with exactly ten favourites (and ten posts) who scrolls to the bottom gets page 2 requested; here that page is empty, so the footer ends in the "没有更多了" state. The comments tab has no such footer, so there the page-2 request shows through a network-error toast when the client points at an unreachable address. Paging to page 2, deleting an item and refreshing should leave page 1's rows in the list rather than only page 2's. A failed page-2 request followed by another scroll to the bottom should ask again, not stay stuck in Loading.